The collection helpers in MapUtils still point at the old `checks.NullChecks` class, the `tuples.Pair` type and a local `EmptyMap`. The rest of the app has moved to the `runtime` null checks, Android's `Pair` and the Kotlin runtime. These helpers need to use the same shared classes, with the map-building behaviour unchanged, so the module builds against one consistent set of dependencies.

The map builder starts from `EmptyMap.INSTANCE` for an empty list. For a single pair it returns `Collections.singletonMap(pair.first, pair.second)`. For more pairs it fills a `LinkedHashMap` in list order, where a later duplicate key overwrites the earlier value. It guards the pair and the singleton result with `checkParameterNotNull` and `checkExpressionNotNull` from `checks.NullChecks`. Sibling helpers such as ListUtils and ArrayRanges are moving to `runtime.NullChecks`, whose methods are `checkParameter` and `checkExpression`. So this file has to switch its import and its call names together, or it stops compiling. The pair type becomes `android.util.Pair`. I am assuming its `first` and `second` fields read the same way, so the field access does not change. The empty case should come from Kotlin's `MapsKt.emptyMap()` instead of a local singleton. That keeps one shared empty instance across the app.

Any other callers of the old `checks` or `tuples` classes probably need the same update, and that is worth a search. A test should cover three cases. An empty list gives an empty map. One pair gives a map that rejects writes. Several pairs keep insertion order, and a duplicate key keeps the last value.